In JsonCache's cache-key builder, the flag that records whether the request carries "this_team_request_need_cache" is named isPublicNet. That misleads readers into thinking it concerns network type. It decides whether quqi_id stays in the key, so its name should say it marks a team request.

The key-building method returns an empty string unless the params carry either "this_team_request_need_cache" or "this_common_request_need_cache". It then records whether the team marker was present in a boolean called isPublicNet and strips the marker keys. Next it copies the params into a TreeMap so the key order is stable. When the flag is false it removes quqi_id, because the comment says quqi_id is kept only for team requests. The flag's meaning is "this is a team request", so isPublicNet describes the wrong thing. It invites a wrong reading of when quqi_id survives.

I rename the local to isTeamRequest and update its single use in the quqi_id check. This is a pure rename with no change in behaviour. The flag is still read before the markers are removed, and the condition keeps its polarity. No other code should depend on a local name. A test could still pin it down: a team request's key keeps quqi_id, a common request's key drops it, and parameter order never changes the key.